The package-change receiver no longer builds now that the settings screen sits on the standard AndroidX preference fragment. The old helper field it used to reach the preference screen is gone. When the AR scene play package is uninstalled, the AR canvas row should still disappear from Settings.

Today, for the package-removed case, the receiver checks that `arCanvas` is non-null and that "com.samsung.android.arsceneplay" is no longer installed. It then removes the row through `settingsFragment.preferenceHelper.preferenceScreen`. `SettingsFragment` now extends `PreferenceFragmentCompat`, so that internal helper field no longer exists. The public `getPreferenceScreen()` accessor is the right replacement. I could add a field on the fragment that mirrors the screen, but that would duplicate state the base class already owns. The receiver's `AppLog` import also points at `logging`, which I'm moving to `utils`. I still need to confirm that the calls in this file match what that class offers.

The existing guards stay as they are. A null `arCanvas` means the row is already gone. If the package is still installed, as during a replace, nothing is removed. `getPreferenceScreen()` could probably return null if preferences were never created, which is worth a look. A test should check three things: the row goes away when the package is really removed, it stays when the package is still installed, and a missing row causes no crash.